The helper that turns a string into its MD5 digest has a name that reads like a typo and says nothing about what it returns. It is called from login, sign-up, key download, tariff lookup, account sync, promo codes and route saving, so the odd name shows up all over the client code and confuses anyone reading it. I want the helper, and every copy of it, to carry a plain name that says it returns an MD5 digest in hex. The values sent to the server must not change at all.

Today `MainActivity` has a public method `getmd5sex(String)` that throws `NoSuchAlgorithmException`, gets an MD5 `MessageDigest` and builds a `hashtext` string. In this file it is used in the same way in several places: login, `get_users_f_kays`, `get_subs_tariff`, `ButtonSignUPfnction` and `ButtonLoginFunc`. Each one hashes the password, then hashes the login, the hashed password and a fixed string to build the "check" value. `MyAccount` and `Mpromo` have their own copies of the method. Their comments describe it as a hex MD5 digest, zero-padded to 32 characters (in `Mpromo`, lowercase). `DoubleFrag` and another class that saves routes call it through their `MainActivity` reference.

Nothing is broken in how it works. The only problem is the name: it hides what the method returns and looks unprofessional in a method that so much depends on. I'm renaming it to `getmd5hex`, which matches the comments and says plainly that the output is a hex string. I want the behaviour to stay exactly the same, because these values go straight into request parameters such as `pass`, `check`, `apro_pass` and `apro_check`. Any change in output would break how the server sees these requests.

The code does suggest a bigger cleanup. There are three copies of the same method, and two other classes reach into `MainActivity` to get it. Merging them into one shared utility would be neater, but it would change dependencies between classes and make this harder to review. Here I only want the rename, in all copies at once, so the name is the same everywhere. I'm also not keeping the old name as a deprecated alias. As far as I can tell the method is used only inside the app, so an alias would just keep the old name alive. I should still grep for the old name in string form, in case something uses reflection or a layout or config refers to it, though I think that's unlikely.

Edge cases are few because the rename changes no logic. Each call site handles the checked exception the same way as before. `MyAccount` and `Mpromo` wrap calls in try/catch with `printStackTrace`, and `save_double_route` in `DoubleFrag` declares it in its `throws` clause. The `.toString()` calls on the result in the route-saving class stay as they are. Since the method body doesn't change, padding and case don't change either. I haven't read every line of the `MainActivity` copy's body, so I'll check that it pads and formats the same way as the commented copies before I call them equivalent.

The compiler helps me here. Any call to `getmd5sex` I miss, in `MainActivity`, `MyAccount`, `Mpromo`, `DoubleFrag` or the other route-saving class, will stop the build. So a clean build shows that every caller is updated. I'll also grep for the old name across the project so that comments and any non-Java references don't keep it.

A test should lock down that the output is the same as before for a few fixed inputs: an empty string, a plain ASCII password, and an input whose digest starts with a zero byte so the padding is exercised. Each result should be exactly 32 lowercase hex characters. It would also help to check that the check value built from a sample login and password is the same before and after the rename. That confirms the requests sent to the server are unchanged.